When a preset is chosen, every wheel (primary, GPU, image and noise groups) should snap back to that preset's value for it. Today that reset reads the preset through two unrelated helpers with misleading names: one for the rounded level and step wheels, another for everything else. A reader cannot tell that both simply answer "what is this wheel's value in this preset", and the two paths take the preset in different forms. The reset should read every wheel's value through one clearly named preset lookup and be described plainly, with no change to wheel positions or stored types.

Right now SliderUpdateTask handles a wheel by switching on its view id. It writes a value into the matching static field on CameraActivity and then moves the wheel with setPosition, with animation off. The value comes from one of two places. The level and step wheels (dotDensity, presetLevel, presetStops, presetTopLimit, presetWidth and gpuTopLimit) call DisplayUtils.toRoundedInt with the id and currentPreset.intValue() (currentGpuPreset.intValue() for gpuTopLimit), and the result goes through Math.round. Every other wheel calls Strings.convertNumber with the id and the preset object itself and keeps whatever comes back. The class comment says the task "copies a wheel's value", which hides that the value is being read out of the chosen preset.

The need is readability and consistency, not new behaviour. Both helpers do the same job, looking up a wheel's value for a preset, but neither name says so. They live in classes, display utilities and string utilities, that have nothing to do with presets. A maintainer adding a wheel has to guess which one applies. The split also means the preset reaches the lookup in two forms, sometimes unboxed and sometimes not. That is easy to get wrong when the GPU, image and noise groups pass currentGpuPreset, imagePresetId and nrPresetId.

I want one lookup, something like a preset value getter that takes the wheel id and the preset. All four groups will use it. The rounded wheels keep their Math.round around it and stay ints. The others keep the value as returned. I am not folding the rounding into the lookup or adding a second int-returning variant. Which wheels are ints belongs to the field types on CameraActivity, and keeping Math.round at the call site makes that visible where the assignment happens. The comment on the first case and the class comment then get rewritten to say each wheel returns to its value in the chosen preset.

Several things must stay the same, and I will keep them untouched. The mapping from value to progress stays: scaleToProgress with 10000 for the fine amounts and 1000 elsewhere, the gamma offset of 0.5 times 250, the GPU sensitivity offset of 0.86 times 1400, the signed centring at 500, and contrastProgress. The guard that moves the level, stops and width wheels only when currentPreset.intValue() is 27 also stays. The GPU group still posts no ApplyTask. The image group's Float casts before scaleToProgress stay too. The new lookup has to return something those casts and floatValue() calls accept, and something Math.round can take. I still need to check its return type against each field it feeds.

Passing the preset object instead of intValue() at the formerly rounded sites means the lookup must accept the same form the other sites already pass. If currentPreset could ever be null, the old code would have thrown at intValue() there. Now any null handling depends on the lookup, so I will look at how it treats a missing preset. I also need to check that no other caller relies on the old toRoundedInt or convertNumber in a way that breaks if they are retired. If they are kept, they should probably forward to the new lookup so the two paths cannot drift.

A test should choose a known preset for each group and confirm that every field equals the preset's stored value. The int fields should hold exactly the rounded value. Each wheel's position should match what the current formulas give. A case with a preset other than 27 should confirm that the level, stops and width wheels keep their position while their fields still update.